Getting a login component builder means writing `new LoginComponentImpl.ImplBuilder((byte) 0)` and passing a meaningless byte at every call site, in the activity and in the tests. Callers should get a builder with a plain no-argument constructor, without the dummy-argument detour.

Right now ImplBuilder has a private no-arg constructor and a public `ImplBuilder(byte dummy)` that only forwards to it. LoginComponentImpl does the same thing: a package-private `(ImplBuilder, byte)` constructor forwards to the one that copies the fields, and `build()` calls it with `(byte) 0`. The byte carries no information. Its only job is to tell the overloads apart, and every caller pays for that with an opaque argument. I will make the builder's no-arg constructor public, delete both dummy overloads, and have `build()` call `new LoginComponentImpl(this)` directly. That constructor is probably private. A nested builder can still reach it from inside the enclosing class, so I don't need to widen its access.

Behaviour should not change. `build()` still rejects nulls, fills in loginModule and copies fields at construction time, so later setter calls still do not affect a component that was already built. The call site in LoginMainActivity has to switch to the no-arg form, and so do both tests in LoginComponentTest. Those tests should still pin down that `build()` names the first unset value in order, and that object setters reject null.